The order screens fail to build or link. Two dialog-dismiss callbacks, the receiver editor's and the cancel-order dialog's, are built from a month-navigator class that has nothing to do with those dialogs. Elsewhere in the order code, the sheet content, the rating content and several lambdas call composables and a tip-amount list by names that this file does not provide. I want the dismiss callbacks to use the proper dismiss lambda, and every caller to resolve to the existing composables and the existing tip list. The order sheet and rating screen must compile and render again without rewriting their bodies.

Today the editor dialog caches its dismiss callback as a MonthNavigator built from saving, showEditor and kind 2. The cancel dialog does the same with cancelling, showCancelDialog and kind 3. Both results are remembered through the composer and then cast to Y4.a_2. A month navigator is the wrong class for this. The same state arguments and kinds belong to the e0_2 lambda family, so I construct e0_2 there with the arguments and kind unchanged. I still need to check that e0_2 handles kinds 2 and 3 as dialog dismissals, probably leaving the dialog open while a save or cancel is in flight.

The second problem is naming. OrderSheetContent calls the sheet's sections by names such as OrderHeader, OrderItemsCard and OrderActions. OrderRatingContent uses RatingStars, TipChip and TIP_AMOUNTS. Other lambdas call BodyText. None of these exist here, but the composables they mean do: IconTile, MessageList, StageProgress, StarRating, SelectableChip, the tipAmounts list, and others.

I could rename the existing functions instead. That would ripple, because restart lambdas such as X_2 and o_2 call IconTile, ItemLabel and ClickableLabel by their present names. Changing the callers is also a wider edit across files I would rather not churn. So I add thin public static forwards that pass the response or arguments, the composer and the changed flags straight through. Passing changed unmodified keeps the caller's skipping and restart behaviour identical to a direct call.

The pairings need a careful look, since the names do not obviously line up. For example, OrderItemsCard goes to StageProgress and OrderDeliveryCard goes to LiveMapCard. Keeping each forward to a single line means a wrong pairing is a one-line fix. TIP_AMOUNTS should be the same list object as tipAmounts, not a copy, so both names always agree.

A test should pin down three things. Each forward must invoke its target with the same arguments and flags. TIP_AMOUNTS must be identical to tipAmounts. The editor and cancel dialogs' dismiss callbacks must behave as e0_2 kinds 2 and 3, checked against the saving and cancelling states.